In the kernel class, the field that holds the password-change request handler is called `balanceQuery`, although it has nothing to do with balances. Its type is `PasswordChangeRequestBase`, and it is used only to send password changes and to parse their responses. Anyone reading the response dispatch or `sendPasswordChange` is misled into thinking a balance query is involved. Please give this field a name that matches what it does, so that the password-change flow reads clearly and is easy to trace. Behaviour must not change in any way.

The private field `balanceQuery` is declared as a `telbeVik.d.passwordchange.PasswordChangeRequestBase` and assigned from `createTransactionService()` during initialisation. It is then used in two places only. In response dispatch, a `funcCode` that matches its type string goes to the password-change branch, which parses a `PasswordChangeResponseBase` and compares the returned ID against `accountCode`. In `sendPasswordChange`, it is passed to `checkRequest` and later supplies `buildRequest` and `getTypeCode` for `sendString`. None of these uses relates to balances, so the name is simply wrong, and it sits right next to `accountQuery` and the password-center fields, where it invites confusion.

I'll rename the field to `passwordChangeHandler`, which describes the role it plays in both the send path and the parse path. The field is private, so every reference lives in this class. Those references are the declaration, the assignment in the init block, the null check, type-string comparison and `parseResponse` call in dispatch, and the `checkRequest`, `buildRequest` and `getTypeCode` calls in `sendPasswordChange`. I'll update all of them together.

I'm leaving `createTransactionService()` as it is, even though its name is also unclear. It is probably a factory that subclasses of this abstract class implement or override. Renaming it would reach beyond this class, so that needs a separate look rather than folding it into this rename. I also won't touch the surrounding logic. The dispatch order, the `accountCode` handling and the logging all stay exactly as they are, so this stays a pure naming change.

Since behaviour should be identical, the main check is that the class compiles with no leftover references to the old name. A test should confirm two things. First, `sendPasswordChange` still returns the same `E_SendRequest` values for a not-ready kernel, a failed send and a successful send. Second, a response whose `funcCode` equals the handler's type string is still routed to the password-change branch and parsed there.